On the transfer screen, a backup or restore that stops partway leaves the syncing overlay visible, and the screen stays locked. This happens when there is no tab list yet, when the completion marker can't be written, when a tab's stock list is missing, or when the tab list is empty. Every early exit should hide the overlay again so the user can keep using the screen.

In TransferActivity, the backup and restore flows show the llSyncing overlay when they start. The overlay is probably hidden only at the end of a successful run. Several exits come earlier: backup with no tab_list.json saved yet, backup where complete.txt can't be written, restore where a tab's stock_list file is missing, and restore where the tab list is "[]". On those paths the hide step is probably skipped, so llSyncing stays VISIBLE. Adding a hide call at each early return would work but is easy to miss on the next new exit. I'd rather put the hide in one place that every ending passes through, such as a finally block or a shared completion callback, on both the success and failure branches.

The test signs in with the migration SKU owned. It then sets up each failure in turn and checks that llSyncing is GONE after the user confirms. To make the marker unwritable it creates a directory at complete.txt. After deleting that directory, a normal backup runs and must leave the marker as a file. That proves the success path still works before the restore failures are set up.